The list selection panel only checks its selection against the page's validator after the user moves items. When the page checks all its fields, say before finishing, the panel is skipped, so an invalid selection can get through. It should be checked then as well, like other fields.

Right now ListSelectionPanel calls validator.validateField(this) inside the add and remove paths, just after moveItems and before fireValueChanged. Nothing else triggers the validator. The panel extends ValidatingCell, which probably has an overridable validate() hook that the page calls when it checks all fields. Because the panel never overrides it, a panel whose selection was never touched, or whose state changed some other way, is never checked. I'll override validate(): run the validator if one is set, then return !hasError(). With no validator set, the result depends only on any error state already on the cell.

I'll drop the direct validator calls from the move methods. I still need to confirm that the base class or the page re-validates on value change, probably through fireValueChanged listeners, so the check after each move isn't lost. If that isn't so, the move methods should call validate() instead. The setValidator comment should say the check now runs in both cases. Tests should cover three things: an invalid initial selection fails the page's field check, a valid selection passes, and a move still re-runs validation.